In the room owner dialog, the variable that holds the position of the apply-to-mic menu item (id 9) has the vague name `index1`. The intended behaviour is unchanged. The name should say what the index points to, so the icon-refresh block reads clearly and is easy to maintain.

The code reads the current `applyMicModel` from `AudioRoomManager`'s room info. It finds the adapter entry whose id is 9 and, if that entry exists, sets its icon: the "all" permission drawable for model 0, the VIP drawable for model 1, and the apply icon otherwise. It then calls `notifyItemChanged` at that position. The comment above already says item 9 can be absent, for example for non-hosts or live rooms, and the `>= 0` check covers that case.

The only weak point is the name `index1`. It hints at a sequence of indices and says nothing about the apply-mic item. I'll rename it to `applyMicIndex` in its four uses: the declaration, the bounds check, the data access and the notify call. I'm not introducing a named constant for 9 or restructuring the if/else chain. The logic, the bounds check and the observers that follow stay as they are. Because behaviour doesn't change, no new test is needed beyond confirming that the icon still updates when item 9 is present and that nothing happens when it is missing.